The Robolectric screen tests repeat the same two bits of choreography in several places. Editing a field means tapping its button, typing, and tapping the button again. Reading what a screen drew means casting the "container" view to a ViewGroup and taking its first child. ReportActivityTest keeps private helpers for both. MainActivityTest, RealTimeScreenTest and ConnectStatusTest spell the steps out inline. This duplication makes the tests noisy, and any change to how editing or drawing works has to be repeated everywhere. The tests should express these steps once, in the shared test driver, and read as intent.

Right now ReportActivityTest has two private helpers. `report()` returns the first child of the "container" ViewGroup, and `edit(button, field, text)` taps, types and taps again. The other test classes repeat the same steps by hand. MainActivityTest does the tap-type-tap sequence for the serial, supplier and date fields, and casts `phone.view("container")` to a ViewGroup in two tests. RealTimeScreenTest does the same cast to get its screen. ConnectStatusTest enters the serial by hand. All of these classes already drive the app through the shared `Phone` object, so that is the natural home for these steps.

I'll add `edit(button, field, text)` and `drawn()` as public instance methods on `Phone`, next to `tap`, `type` and `view`. Both need the instance's current activity, so making them static would not fit. I could keep the private helpers and copy them into each test class, but that is exactly the duplication I want gone. I'm naming the accessor `drawn()` rather than `report()` because RealTimeScreenTest uses it for a live screen, not a report.

The behaviour must not change. `edit` still taps, types and taps in that order, and `drawn` still returns `getChildAt(0)` of "container". Where an empty field is typed, the assertion that no dialog appears should still hold. That case is `phone.edit("btn_sample_num", "edit_sample_num", "")`, followed by checking `ShadowDialog.getLatestDialog()` is null. Since `open` in ReportActivityTest returns the drawn view, it should return `phone.drawn()` directly. Once the casts disappear, the `android.view.ViewGroup` imports in ReportActivityTest, MainActivityTest and RealTimeScreenTest become unused and should go, and `Phone` already has that import.

While I'm in `Phone`, `dialogMessage()` and `ok()` both cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. A small private static `dialog()` accessor removes that duplicate too. No new test is needed. This is a pure refactor of test code, and the existing tests are the check: every edited test should pass exactly as before.